The reaction details dialog and its confirm-remove dialog still call opaque single-letter methods (`f(bundle)`, and `a(...)` chained twice on `AlertDialog.Builder`) where the standard fragment and builder APIs belong. The code is hard to read and depends on unclear names. It should use the ordinary named methods and keep behaving exactly as it does today.

Today `newInstance` builds a `Bundle` with `ARG_REACTION` and hands it to the fragment through `dialog.f(bundle)` before calling `show`. Both `onCreateDialog` paths, the main details dialog and the nested confirm-remove dialog, end with `new AlertDialog.Builder(activity).a(binding.getRoot()).a()`. The two `a` calls only make sense as setting a view and then building the dialog, and `f` only makes sense as attaching the arguments bundle. The names are unclear, and nothing about them says what they do. So I map them to `setArguments`, `setView` and `create`, the standard `DialogFragment` and `AlertDialog.Builder` calls. That keeps the behaviour and makes the intent readable.

I am not adding any helper or wrapper. Other fragments in the project are probably getting the same treatment: `getRoot()`, `setArguments`, `addItemDecoration`. Call sites elsewhere that still use the short names need a look. The edge case is ordering: arguments must be set before `show`, and that order stays the same. A test should check that a dialog shown through `newInstance` exposes the reaction key in its arguments. It should also check that both dialogs render the inflated binding root as their content view.